Several test classes switch the platform's registered AuthorizationService to an allow-all implementation and never switch it back. Later test classes in the same run then get the wrong authorization, so results depend on test order. Each class should leave the registry as it found it.

This test class probably sets the AuthorizationService property on Platform.getServiceRegistry() to EntitlementServiceImplTest.Authorization in its @BeforeClass, so its calls go through. It never undoes that. The registry is shared across the whole JVM, so every later test class inherits allow-all. Any test that expects a denial could then pass or fail depending on order. The same pattern shows up in the access policy, catalog, role, user, organization, notification and application tests, so I fix them all the same way.

I record the current value in a static final field. Static initialization runs before @BeforeClass, so the field holds whatever was registered before this class touched it. An @AfterClass method then writes that value back. Hard-coding a "default" implementation name would be fragile, because I don't know what an earlier class or the configuration set. Capturing the live value avoids that guess. One edge case still needs a look: if nothing was registered, the saved value is null, and I have to check that setProperty accepts null and clears the entry rather than failing. CatalogServiceImplTest.setUp is public static and possibly called from other classes, so those callers may need the same restore. A useful test runs one of these classes, then a class that relies on real authorization, and checks that a denial still happens.